On the video crop screen, a user can pick a clip that is too short. Dragging the end handle of the trim bar inward shrinks the selection without stopping at the minimum length that publishing needs. The selection should stop at a 3-second minimum, and the label should then read "已选取3秒". That way, no clip below the minimum gets through to the publish screen.

The publish flow test already gets to VideoCropActivity. It checks that the default selection reads "已选取4秒" and then goes straight on to VideoPublishActivity, so nothing checks what happens when the user trims the range. The crop screen's seek bar (the view with id aliyun_seek_bar) probably lets the end thumb move freely past the left thumb. I plan to clamp the end thumb in the seek bar's touch handling, or in whatever backs the crop activity, so that the range never goes below 3 seconds. That behaviour lives in other files. The clamp has to hold both when the user drags the end handle inward and probably also when the user drags the start handle toward the end. The label has to be worked out from the clamped range, not from the raw finger position.

For the test, I drive the bar with real touch events rather than calling a setter. That way the clamp in the touch path is what gets exercised. A small helper sends ACTION_DOWN at the bar's right edge (width - 1), one ACTION_MOVE to 30% of the width, and then ACTION_UP. Each event uses y = 1 and timestamps from SystemClock.uptimeMillis. The default selection is 4 seconds, so without a clamp a drag to 30% would leave well under 3 seconds. The assertion that the label reads "已选取3秒" therefore pins down the minimum. After that, the test carries on to publishing as before.